Two problems in the conversation screen. First, when the group isn't found and there are no cached neighbor groups, the screen crashes instead of just opening nothing. Second, when a user sends a location message, the location is never mirrored to our backend, although the request parameters are already prepared. Both should behave correctly, so chats don't crash and location shares are recorded server-side.

When `group` is null, the activity reads the "NEIGHBOR_GROUPS" entry from `mCacheUtils` and iterates it directly. If that cache entry was never written, the enhanced for loop throws a NullPointerException. The comment says nothing should open when no group matches, so an absent cache should act like an empty list. I'll iterate over an empty `ArrayList` when `neighborGroups` is null. That keeps the loop body unchanged and avoids an extra early return, which would need care around whatever follows the loop.

In the location branch, the code builds `params` with type "2", longitude and latitude, then drops them. Nothing is sent. I'll call `chatService.createChat(params)` through `mRxHelper.apply()`. The subscription is added to `mCompositeDisposable` when that field is non-null, so it gets disposed with the activity. `next` and `error` stay empty because this is a background mirror that shouldn't bother the user. I probably should check how the other message branches call the service so this one matches them.

Tests should cover two cases. With a null neighbor-group cache, opening the screen must not crash. Sending a location must trigger exactly one `createChat` call with type "2" and the coordinates.